Interaction-source fields and parameters across the Compose code are typed as `androidx.compose.foundation.interaction.m`. That name says nothing about what the type is, which makes the lambdas and wrappers hard to read and review. They should use the descriptive `MutableInteractionSource` name everywhere.

This small `Function1` class `b` keeps an interaction source in field `a` and an interaction of type `o.a` in field `b`, both set from its constructor. It probably emits or cancels that interaction when invoked. Its source type is the single-letter `m`, and so is the one in many sibling classes: `a1`, `w1`, `ScrollableLambda`, `SliderComposeLambda`, the `swipeable` modifier and `ContainerInteractionStates.state`. Renaming only some of them would leave the build with mismatched types, so the rename has to cover every class at once.

Only the type name of the field and the constructor parameter changes here. Field names, the constructor's argument order and the assignments stay the same, so behaviour should not change. The cast in `AutoInvestToggleIconLabel` and the Kotlin import also need updating. I still need to check the remaining files for any leftover `interaction.m` reference. A compile of the whole module is the real test. A quick run checking that click or drag interactions still reach their source would confirm nothing else moved.